On a sales receipt's detail screen, opening "approval history" from the options sheet shows nothing useful. The history sheet never shows the receipt's approval entries, even when sales receipts need approval and the receipt was submitted when it was saved. Users who want to see who submitted or approved a receipt cannot see it. The history sheet should show the approval history of the receipt that is open on the screen, such as a "Diajukan oleh …" row for the submit. A test should cover this so it does not break again.

Today ReceiptApprovalHistorySheet gets its SalesReceiptViewModel through Koin's viewModel with ownerProducer set to the sheet itself. Its own comment says it does not share state with the receipt view model held by the host screen. The detail screen loads the receipt into its own view model, so the sheet gets a fresh, empty instance with nothing loaded. The binding also reads viewModel.summary. That is probably not where the loaded receipt detail lives, so even a shared instance would bind the wrong field.

The fix is to have the sheet take the view model the activity already owns, using activityViewModels(). Then it sees the receipt the screen has loaded, with its approval history. I could instead make the sheet load the receipt again by itself, using its own scoped model. That means a second fetch and passing in the receipt's id, and it could show data that differs from the screen. Sharing is simpler and keeps the two in step. I still need to check that the detail activity gets its view model from the same default factory, so that activityViewModels gives back the same instance and not a new one. In the binding, the read has to move from summary to receiptDetail, and the SalesInvoiceReceiptDetailModel cast and its .summary access stay as they are. The binding reads this value once per pass and does not observe it. So if the sheet opens before the receipt has loaded, it will not refresh by itself. In the test the screen has loaded before the options are tapped.

For the test in PaymentReceiptDetailActivityTest, receipt() needs a way to turn on approval before it seeds data. I'll add an approval field. When it is set, the test posts featureApproval and approvalSalesReceipt to the setting store through the server's admin endpoint, so the receipt's save makes a submit entry. Existing tests leave the field false and keep their behaviour.

The test should tap the app bar button, find the ReceiptDetailBottomSheet, and tap buttonApprovalHistory. It should then find the history sheet and wait until the recycler view shows exactly one row, the submit. Last, it asserts that the sheet's text contains "Diajukan oleh Ana". That pins down that the sheet shows the screen's real receipt and not an empty one.